The warning list's buttons (refresh, edit, delete) still use a helper object and list-table paging fields that the rest of the warning screen no longer uses. They should go through the trade session and pick the same row that delete uses.

Right now button 891 refreshes by calling warnHelper.requestAction(1) and shows code 86 only when that call returns true. The edit button works out its row from offset, rowsPerPage and currentPage. Buttons 889 and 890 end in owner.handleListButton. Elsewhere, the tab, mode and clear listeners now call session.queryAlerts, and the delete path in JQuoteEWS gets its list index as (visibleRows - 1) * pageIndex + selectedRow - 1. So this listener is the odd one out. Worse, its edit row can drift from the row that delete acts on.

I will route the refresh through session.queryAlerts(1) and leave the true-only toast as it is. Edit will compute selectedRow + (visibleRows - 1) * pageIndex. That is the delete index plus one, which probably matches showEditPage's expectation, but I still need to check that. The shared action moves to the static JQuoteEWS.handleWarnListAction. The fall-through comment needs the new name, and the worked example above the position line still needs a look. Tests should fix the edit position against the delete index on the first page (pageIndex 0) and on later pages, and check that the refresh toasts only when queryAlerts returns true.